Several fields on the user session hold something other than what their names say. The provider of the login sits in pendingMessage, the server's "eky" value in lastError, the raw create-user reply in emptyDataValue, and the server's "blocked" value in loginAttempts. Anyone reading the login, sync or logout code is misled. The fields should carry names that match their contents, and behaviour should stay exactly the same.

When the create-user reply comes back, ServerTask parses "blocked" into loginAttempts. If that value is non-zero it logs it and returns it early. This happens after the session fields such as city are already overwritten and before "eky" is read, so the stored key keeps its old value. When numTests is above zero, the whole raw result goes into emptyDataValue, and LoginActivityMain later feeds that to syncLocalTests and resets it to "NODATA" only when that sync succeeds. The comments around these lines exist mostly to explain that the names don't fit. Renaming the fields to blocked, ekey, testsToSync and loginType fixes that at the source, and the comments then only need to describe the flow.

The fields are public, so every use has to move in step. That means the declarations and reset() in UserSession, the blocked check, sync and "facebook" assignments in LoginActivityMain, the logout branch and the ekey check in MainActivity, and the empty-ekey logging in DatabaseHelper. I still need to search the rest of the project for stray references, and check whether anything persists these fields by name. Logic, ordering and defaults ("", "NODATA", 0) must not change.

A test should pin down four things. A non-zero "blocked" returns that value and leaves ekey as it was. testsToSync changes only when numTests is above zero. reset() restores "NODATA", empty strings and zeros.